When `auto()` on the sliding layout is called again while an earlier slide is still running, the old slide keeps going. Both loops then move the same offset at the same time, so the view jitters, moves at double speed, or ends up in the wrong place. A new call should take over cleanly from any slide still in progress.

Separately, the hide message during the inward slide should be sent only near the end of the travel, not on every step.

Today `auto(in)` starts a thread that loops, changing `offX` by `SPEED` until it reaches `-distance` or 0. Nothing stops that loop early, so two calls in quick succession leave two threads both writing `offX`. An "out" slide started during an "in" slide just fights it until one of the clamps happens to land. I want each call to take a generation number from a counter that every call increments. The loop continues only while its number is still the latest. Both the counter and `offX` become volatile so each thread sees the other's writes. I prefer this to keeping a Thread reference and interrupting it, because the loop never checks for interrupts and the counter needs no extra locking.

While here, the HIDE condition is backwards. `Math.abs(offX) - distance` is never above zero for the whole travel, so it is always under 100 and HIDE fires every step. I mean "within 100 of the end", which is `distance - Math.abs(offX)`. A test should call `auto(true)` and then `auto(false)` mid-slide. It should check that `offX` settles at 0 and that HIDE is sent only in the last stretch.